Every Robolectric test class keeps its own copy of a main-looper idle helper. Only the booking tests drain the looper after each test. ButterKnife re-enables clicks through a posted runnable, so in the other classes a leftover runnable can make the next test's clicks get ignored. The cleanup and the helper should be shared by all test classes.

Right now AccountTest, NotifyToolsTest, WristbandTest and TrainingActivityTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). BookingTest instead has a public @After method also named idle() that does the same thing. The shared AppTestBase's dialog click helper calls the looper directly. The cause is ButterKnife: after a click it blocks further clicks and re-enables them through a runnable posted to the main looper. If a test ends before that runnable runs, the next test's clicks may do nothing. Only BookingTest guards against that.

I'll move both pieces into AppTestBase: an @After runPendingTasks() and a protected static idle() that the dialog helper also uses. Then I'll delete the copies in the subclasses. BookingTest's @After can't keep the name idle(), because an instance method there can't hide the new static one. That's why the teardown gets its own name. The subclasses' private copies also have to go, because a private method can't hide a protected static one with weaker access. The real check is that tests relying on clicks pass in any order.